The dialog binding classes do not fully meet the data binding contract. Setting a variable by id through the generic entry point is not handled, since they do not override setVariable. Property-change notifications use a hardcoded numeric id. Click callbacks use a method name that does not match the generated click listener interface. Bring each dialog binding in line so that views bind and clicks dispatch correctly.

Right now setViewModel in this binding marks the dirty flag, calls notifyPropertyChanged(80) and requests a rebind. The literal 80 is probably meant to be the viewModel id, but it is fragile: if the generated BR ids shift, observers get the wrong property. The class also has no setVariable override, so anything that binds generically by id, such as a shared dialog base, gets false back and the viewModel is never set. The click handler is named onViewClicked(int), which probably does not match what the generated OnClickListener callback calls, _internalCallbackOnClick(int, View).

I'll import com.fenlaren.BR and use BR.viewModel in the notification. I'll add setVariable, which casts to VerifyViewModel and returns false for any other id. I'll rename the callback to the expected signature and keep the body as it is. The sibling dialog bindings (log-out, network error, queue, locked episode, general error, feedback and others) need the same treatment. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model is bound. It should check that an unknown id returns false. It should also check that a click reaches the view model.